Our list fragments and list items look up layouts and view ids through an AppResources indirection. It lives under several package names (resources, resource, res), which is inconsistent and confusing. These lookups should use the app's generated R resources directly, so resource references resolve in one uniform way across the codebase.

BaseItemListFragment.getLayout() currently returns AppResources.LayoutRes.view_index_list, imported from b1.mobile.android.resources. Other classes import AppResources from b1.mobile.android.resource or b1.mobile.android.res instead. They pull layouts and ids from it the same way, for example IdRes.text and LayoutRes.section_header. Three near-identical package paths for one wrapper make it easy to import the wrong one. The wrapper adds nothing over the generated class. So I'll point this file at b1.service.mobile.android.R and return R.layout.view_index_list. The return value should stay the same resource as before, provided the wrapper simply mirrored R, which I should confirm.

This is a sweep, not a one-file edit. Every user of AppResources needs the same treatment, LayoutRes.x becoming R.layout.x and IdRes.y becoming R.id.y. Subclasses that override getLayout() need checking too. Once nothing imports the AppResources classes anymore, they can probably be deleted. A compile check catches any missed reference. A quick smoke test should confirm the index list still inflates the same layout.